The risk region model, like the other alert and data models, checks constructor arguments and compares fields through a helper class whose name, Z2.l, says nothing about what it does. Other models use yet another helper class for the same work. Readers cannot tell what these calls guarantee. I want every model to use the standard Kotlin runtime helpers for parameter null checks and equality, so the intent is obvious and all classes behave the same. Which arguments are checked and how equality is decided should stay the same.

RiskRegion's constructor calls Z2.l.f on id, level and featureJson, so those three must be non-null. name, latestAt and both coordinates may be null. equals compares every field: the ints directly, and everything else, including the polygon list, through Z2.l.b. The name is unclear. From how it is used, f is probably a named non-null parameter check and b a null-tolerant object equality. The sibling alert classes use the same helper, and the app.data models use a separate Checks class for the same job. I am replacing all of them with kotlin.jvm.internal.Intrinsics, checkNotNullParameter and areEqual, which say exactly what they do. The parameter names passed in stay the same.

The trap is overload resolution. Intrinsics probably offers typed areEqual overloads for Double and Float next to the Object one. Those typed versions would likely compare the primitive values, where NaN is never equal to NaN and 0.0 equals -0.0. That differs from Double.equals, and it would make two regions with a NaN coordinate unequal, which breaks the equals contract. So for lon and lat, which are Double, I cast the receiver to Object to force the Object overload and keep boxed equals semantics. LiveTelemetry's Float headingDeg and ReportBody's Double directionDeg get the same cast. String, Instant and List fields already resolve to the Object overload.

I also need to check that the rest of the project no longer refers to Z2.l or Checks, and that the Kotlin runtime is on the classpath. Tests should cover these cases: a null id, level or featureJson makes the constructor throw with that parameter's name. Two regions that differ only in polygon are unequal. Null name, latestAt or coordinates on both sides compare equal. Two regions with NaN lon compare equal, and two with 0.0 versus -0.0 compare unequal.